Across the app, views are hidden or shown by passing raw integers to setVisibility, such as 8 or 0. Readers need comments to know what those numbers mean. The visibility calls should use Android's named View constants, so the intent is readable and the behaviour stays the same.

In HideStatsViewsAction, invoke() hides quizStatsLeftIcon and quizStatsLabel11 by calling setVisibility(8). A comment above the calls explains that 8 means View.GONE. The number works, but it is opaque, and it leans on a comment that could drift from the code. The same pattern repeats in many listeners and observers: click listeners hiding their own button, observers hiding groups or pagers, and one spot that passes 0 to show a radio button. The fix is to use View.GONE and View.VISIBLE directly.

Because the constants are the same values, behaviour does not change, and no layout or visibility logic is touched. Where a file does not yet import android.view.View, I need to add the import. Some files already have it, for example those implementing View.OnClickListener. The existing comments can stay, though they become partly redundant. No new test is needed beyond confirming that the code compiles and the views still end up GONE.